In the whisper detail screen, tapping "more" advances the stored page number before the next page has actually arrived. If that request fails or never returns, the page count drifts ahead and the next tap skips a page. The page should advance only when its results really arrive.

Right now the buttonMore click handler increments the model's page with setPage and then sends a request for that page with code 132. The model is the single source of truth for paging and it outlives view recreation. So a failed or dropped request leaves the model claiming a page it never received, and the next tap asks for one page further, leaving a hole in the list. The fix is to request getPage() + 1 without touching the model, and to bump the page in the 132 handler just before addMore merges the results.

I could roll the page back in an error path instead, but I'd have to find every failure route. Committing only on success is simpler and keeps page and contents consistent. One edge case remains: two quick taps before a reply would send the same page twice. I'm leaving that alone here. A test should pin down that a failed "more" request leaves getPage unchanged and that a successful one raises it by exactly one.